In queryGroupListItems, the local variable holding request.visible is named asc, and the Javadoc warns "despite the local name asc". Readers take it for a sort direction when it actually selects which localRecord value to match. The name and comment should say what the value really does.

Right now queryGroupListItems copies request.visible into a boolean called asc. It is used only in the localRecord equality filter, next to localRemove.eq(false). Ordering is always orderAsc on id and never looks at this flag. The name suggests a sort direction it doesn't control, and the Javadoc has to apologise for that. I'll rename the local to visible so it matches the request field it comes from and the filter it feeds. I'll also drop the "despite the local name asc" clause and keep the statements that sorting is ascending by id and that only non-removed rows come back.

I'm not touching ordering. Making asc actually drive orderAsc or orderDesc would change the query's results, and this is meant to be a clarity fix only. Behaviour stays the same: the same filters, the same ordering, and the same limit and offset handling. No callers need to change, because the variable is local. Tests don't need new assertions. Existing coverage for the visible true and false filtering should still pass as it is.